Nothing checks what the channels screen and the channel swipe player do when the channels query fails or returns no channels. The lists have no message or retry of their own, and a failure can go unnoticed. I want this behaviour pinned down. The progress should go away. The lists should keep whatever the last answer left: the old channels after a failure, nothing after an empty answer. The screen should load again when it comes back. The swipe player should show the general playback error and close. Once the server answers again, the channels should return.

This is test work on the channels suite, which runs through the app driver against a local server. The earlier tests cover the happy paths and the toast for a channel outside the subscription. Nothing yet exercises a dead server or an empty channel list. As I understand the current code, the channel view model exposes an error state that the fragment ignores. It has no message and no retry view, so the visible result of a failure is only that the progress bar hides and the adapters keep what they had. I still need to confirm that against the fragment while I write the test. The test should assert that behaviour as it stands, not a design I would prefer.

Because the failure is invisible in the UI, "nothing changed on screen" cannot tell a failed load from one that simply has not finished. So I read the error state directly. I find the fragment by ChannelsFragment.Companion.getTAG() and ask ViewModelProviders.of for its TvChannelViewModel. Combined with "no visible progress_bar_dark", this tells me the load has finished and it failed. I also assert that the retry text is absent from the screen texts, so that someone who later adds a retry view has to update this test on purpose.

The swipe player reports its failure through a toast with the general playback error string. The same text appears twice in the scenario, once for the stopped server and once for the empty data. Checking only the latest toast could not distinguish the second occurrence from the first. Instead I count the shown toasts whose toast_message child carries that text and wait for 1 and then 2. I also wait for the navigation activity to be on top again, which shows the player closed.

The scenario runs in one flow so that each step builds on the state the previous one left. With the server stopped, I tap the first channel row. Once back on the list, its reload also fails and the three channels stay. Then I restart the server with data that has an empty channels array, built through BrowseTest.dataFile. The player errors again, and the reload empties both the channel list and the guide rows. Then I stop the server and open the screen anew. Leaving for the start page and coming back through the drawer gives a fresh fragment and a fresh first load. That load should fail with nothing listed and no progress. Finally I restart with the normal data, reopen, and expect three guide rows. I open the drawer without animation and idle around the taps, so the menu items are tappable before the driver looks for them.

Since this test stops the shared local server, a failure in the middle must not break later tests. The whole body sits in a try with a finally that restarts the server with the default data. Timeouts follow the existing tests: 20 seconds for screen changes and loads, shorter ones for the settle after returning.

The test should pin down several things. The swipe player shows the playback error and closes when there are no channels, whether the server fails or the data has none. A failed reload leaves the previous channels in place. An empty answer clears both lists. A failed first load shows an empty, non-loading screen without a retry. Recovery needs nothing more than coming back to the screen once the server answers.